The bus-stop schedule test is fragile because the database persists from one test to the next. After the user taps the star on line 20 at stop 1003, the test expects exactly one favourite line in the whole database. A favourite left behind by another test breaks that count. This test also leaves its own favourite behind for later tests to trip over. It should check only what it did, pass in any order, and leave nothing behind. Its helper that reads and closes the open dialog's message should also be usable by other tests nearby.

Right now the `@After` method `relogioDeVolta` only puts the server clock back to the system clock. The favouriting part of the test works like this. It taps `relative_favorito` on the second row of `listLinhas`. It then asks `PontoLinhaDao` for every row with `favorito` = "1". It asserts there is exactly one, and that this one is stop 1003, line "20". Nothing ever unmarks that favourite. Since the database carries over between tests, two failures follow. Any other test that marks a favourite makes this assertion fail. Any test running after this one starts with line 20 at stop 1003 already starred. With more tests landing around stop 1003 and the tracking screen, I expect that to start biting.

I'll make the assertion local to this test's own action. I'll read the rows for `numero_ponto` "1003" and require that the row for line "20" reports `isFavorito()`. That holds no matter what else in the database is starred.

I considered keeping the global count and just clearing favourites beforehand. That still depends on what other tests do. Wiping the table is too blunt and could remove rows other tests rely on. Instead I'll undo exactly what this test did. In `@After` I'll call `marcarRemoverLinhaFavorita(false, "20", 1003)`. There is no activity at that point, so the DAO gets `RuntimeEnvironment.getApplication()` as its context. The method now does more than reset the clock, so I'll rename it `desfaz` and document both jobs. I'll also add a doc comment on `hora` saying the fixed date is a Tuesday, 10/06/2025.

On edge cases, the test later refreshes at 8:02 and expects the star to come back marked. The cleanup runs only after the test finishes, so it doesn't interfere with that check. If the test fails before the tap, unmarking a line that isn't a favourite should be harmless, though I should confirm the DAO tolerates it. The other tests in this class never favourite anything, so running the cleanup after each of them is probably fine too.

`mensagem()` reads the open dialog's message and dismisses it. I'll drop its `private` so other tests in the package can reuse it. The new acompanhamento test probably wants that. While I'm in the file, I'll import `View` and `TextView` instead of writing them fully qualified.

What the test should pin down is the favourite flag on line 20 at stop 1003 right after the tap, independent of any other favourites. It should also still check that the star survives a refresh. The class as a whole should pass in any order alongside the other tests that share the database.